The login screen's content view is looked up from the UI adapter through a method named as though it returns a class path. The adapter's contract is being renamed so the name says what it provides, the login content view class. LoginManager should follow that name in both launch paths.

LoginManager has two ways to open SDKLoginActivity. One builds a bundle with IS_CLOSE and calls SDKLoginActivity.startActivityForResult with request code 14136. The other builds an Intent and puts the same value under the "IVIEW_CLASS_PATH" extra. Both ask ResourceAdapters.uiAdapter.getLoginViewClassPath() which content view to host. The adapter method is being renamed to getLoginContentViewClass, so both call sites have to move with it or the build breaks. I keep the "IVIEW_CLASS_PATH" extra key as it is, because SDKLoginActivity probably reads that key, and changing it would be a separate, riskier change.

What I still need to check is the return type. If the renamed method now returns a Class and not a String, then both SDKLoginActivity.startActivityForResult and intent.putExtra have to accept it. Every uiAdapter implementation also needs the rename. A test should launch through each path and confirm that SDKLoginActivity gets the expected content view and that the 14136 result still arrives.